Searching CSDN meetings by keyword goes wrong when the keyword has Chinese characters, spaces or symbols such as & or #. The text goes into the search request unescaped, so the query breaks or returns the wrong results. Separately, a listing entry with no title link crashes the results page. Keyword searches should work for any text, and an entry without a title should no longer abort parsing of the whole list.

CsdnPageParser builds the search URL by appending "t=" plus queryParams.keyword as raw text. Non-ASCII characters, spaces and reserved characters like & or = therefore reach the request unescaped, and the query string gets cut or misread. The fix is to pass the keyword through URLEncoder.encode with "UTF-8". I use an explicit charset rather than the deprecated one-argument form so the result does not depend on the platform default. The two-argument form declares UnsupportedEncodingException, so the surrounding code probably needs to handle it and I should check that it compiles. ZhiHuiPageParser builds its keyWord parameter the same way and needs the same encoding.

In the list parsing, eleTitle.first() returns null when a dl has no "dt > a", and the code then calls oneElement.text() on it and crashes. I wrap the logging and the strTitle and strHref assignments in a null check, so they keep their prior values and parsing carries on to the dd elements. A test should cover a Chinese keyword with a space and confirm it arrives percent-encoded. It should also cover a dl with no title anchor and confirm the list still parses.